The account tests type the login screen's email and password fields and tap its button by hand in more than one place: once in a private signIn helper, and again inline in the forgot-password test. The device's own logged-in start also does this. These copies can drift apart, and timing fixes to the typing land in only one of them. All of them should log in through the same shared path.

Today AccountJobsTest has a private signIn(password) that taps btnSignIn, waits on LoginActivity, types layEmailPhoneNumber and layPassword, runs 500 ms, taps btnSignUp, and then awaits MainActivity with btnTicket present. The forgot-password test repeats the typing inline after imgClose, and then calls signedInLanding(). AppDevice.startLoggedIn does the same typing on its own, and it carries a comment that each field only checks what is typed once the screen's texts have come. I am pulling that part of startLoggedIn out into a public logIn(email, password) on the device. It waits for LoginActivity, types the two fields, taps the button, and waits for the landing to show signed in. startLoggedIn then just calls it.

In the test I drop signIn and call device.logIn in both places. Where signIn was used, I keep the btnSignIn tap explicit, because logIn starts on the login screen, not the landing. The forgot-password path already reaches LoginActivity after imgClose, so it needs no tap. signIn's own final wait for btnTicket goes away. The shared logIn's wait for a signed-in landing probably covers it, but I still need to check what that wait checks for. The tests should keep passing unchanged, and the NewSecret1 logins should still reach the signed-in landing.